The flight screen shows its galleries the first time it opens, but when its view is rebuilt, for example on returning from the back stack, the galleries no longer update. Each new view should get its own working observers so the screen stays current.

Today FlightFragment starts a lifecycleScope.launchWhenResumed block from onCreate, and inside it observes flightGalleries with viewLifecycleOwner. That block belongs to the fragment, so it runs once per fragment instance. When the view is destroyed, the observers bound to that view are removed. When a new view is created, onCreate does not run again and the block does not repeat, so nothing observes for the new view. I move the start into onViewCreated and use viewLifecycleOwner.lifecycleScope, so each view instance gets one fresh set of observers that ends with that view.

Keeping onCreate and observing with the fragment as owner would avoid the gap, but the observers would then outlive the view and could touch a destroyed binding. MessageActivity has the related problem: it observes with the fragment as owner inside layoutLoader, which probably means duplicate observers each time the view is rebuilt. It gets the same switch to the view's owner and scope. A test should leave the screen, return to it, and check that the list is shown again and updates once per change.